The hub screens match server responses and build requests using bare numeric command IDs such as 51016. Each number appears in several places with nothing explaining it, so a typo or mismatch is hard to spot. The IDs should come from one named, shared definition so sender and handler clearly agree.

Right now the sign fragment's handleCommand switches on the literal 51016. HubHelper.requestHubSign builds its ClientCommand with that same literal. The other hub screens do the same for 51004, 51008, 51013, 60008 and others. Nothing ties a request to its response handler except both sides happening to type the same number. I'll put these in the protocol package as constants on ProtocolCMD, such as CMD_HUB_SIGN_51016. Keeping the number in the name keeps it searchable and leaves the response classes like Json_51004_Hub_Post_List easy to match. An enum would break the switch on the int from getCommandID, so a constant is the better fit.

The constants have to be compile-time final ints, or they can't be used as case labels. Each value must equal the literal it replaces, so there is no change in behaviour. Every hub file that uses these IDs needs the import and the swap, both request builders and handlers, and each one needs a look to make sure none are missed. A test should check that each constant equals its old number.